The repository's getQrPayloadInfo currently returns a payload type from the separate mpmentity package, while every other type in the MPM payment repository comes from the alipay domain package. It should return the auth-code result type that callers actually use, keeping the repository interface consistent across the alipay domain.

Right now MpmPaymentRepository imports MpmQrPayloadInfo from mpmentity, the only import in that block that sits outside app.mpm.alipay, and getQrPayloadInfo(qrPayload) returns it. The KDoc describes it as taking the same raw payload as decodeQrPayload but returning MpmQrPayloadInfo instead of an order form. The need is to expose the domain-level AuthCodeResult from app.mpm.alipay instead, so callers stop depending on the entity package. I keep the method name and parameter unchanged so call sites only need their result handling adjusted, rather than renaming to something like getAuthCode, which would ripple further.

I swap the import, change the return type and update the KDoc to name AuthCodeResult. Implementations of this interface will probably need to map the data-layer payload into AuthCodeResult, and consumers that read MpmQrPayloadInfo fields need a look. A test should pin down that a given raw qrPayload yields the expected AuthCodeResult, including how a malformed payload is reported.